Several call and game screens start their background watchers by handing helper objects straight to `launch` as the coroutine body, so each helper has to be a suspend function type. The watchers should keep running in the page's lifecycle scope and stop with it, while each helper exposes an ordinary suspend entry point.

In this fragment, `CallStateObserverCoroutine` and `CallTimerUpdater` are passed as `block` to `lifecycleScope.launch`. That works only because they act as `suspend CoroutineScope.() -> Unit`. Building classes on suspend function types is awkward, probably not well supported by the compiler setup, and hides what the object does. I am moving them to a plain suspend method and calling it from inside a normal `launch { }` lambda. The scope stays `lifecycleScope`, so cancellation on destroy does not change, and the timer still starts only when `DeviceEasterEggStore.easterEggEnabled` is true. `MatchEventJob` keeps the old `block =` form here, and that still needs a look.

Inside the lambda, a bare `this` is the `CoroutineScope`, so the fragment must be passed as `this@CallFragment2`. The other screens need the same qualification. The helpers no longer receive a `CoroutineScope` receiver. Any helper that launched child work on it needs checking. A test should confirm that the observers still start, still stop when the fragment is destroyed, and that the timer stays off when the flag is disabled.